The navigation direction classes for the home screen no longer build against the `NavDirections` interface the project uses. That interface expects `getActionId()` and `getArguments()` to be implemented as methods. Our classes override `actionId` and `arguments` as Kotlin properties, so the compiler rejects them and the navigation from home to coworker profile, initiative details, task details and the team members list is broken. These classes need to conform to the interface again, keeping the same action ids and the same bundle keys and values, so every destination keeps receiving its arguments as before.

Each nested data class in `HomeFragmentDirections` currently overrides `actionId` as a `val` initialised to an `R.id.action_homeFragment_to_*` constant. It overrides `arguments` as a property with a custom getter that builds a fresh `Bundle` on every read. That only compiles if `NavDirections` declares those members as Kotlin properties. The interface the project builds against probably declares them as Java-style getter methods instead. Kotlin won't let a property override a method of another name, so every class here "overrides nothing" and fails to implement the interface. `InitiativesFragmentDirections` has the same problem and needs the same treatment.

I'll turn each override into a function: `getActionId()` returns the same constant, and `getArguments()` keeps the existing getter body unchanged. The alternative is to move the navigation dependency to a version where the members are properties. That touches far more than these classes, so I'm adapting the overrides to the interface we actually have. Behaviour should stay the same. `getArguments()` still builds a new `Bundle` on each call. The declared-type rule for `userDetails` and the `PendingTaskModel` argument is untouched, including dropping a type that is neither Parcelable nor Serializable. `actionId` was never a constructor parameter, so data-class equality and `copy` are unaffected. Kotlin callers that read `.actionId` or `.arguments` through the `NavDirections` type should still resolve through synthetic property access on its getters, but not when the receiver is typed as one of these Kotlin classes. Any caller that does something else with them still needs a look.

A test should build each directions class with defaults and with explicit values. It should assert that `getActionId()` equals the matching `R.id` action. It should assert that the bundle holds the expected keys: for example, `initiativeId` stored as a Long under "initiativeId", and `isFollowingEmpty` under its own name. It should also cover what a null `userDetails` or `id` puts in the bundle.